The hidden door job test drives learning a battle array in the hidden door. It does not yet check what happens when the connection drops partway through. After a reconnect, the build queue is rebuilt from the server's data. We want the test to confirm that the queued array learning survives that. The time management screen should then still list it as an upgrade entry carrying the array's name. Without such a check, a resync that loses or mislabels the entry would go unnoticed.

Right now the test learns an array, closes the door, reopens it to see the learning, returns to MainActivity, and then taps building2 to speed the learning up. Nothing in that flow ever forces the client to rebuild its queue from server state. If the client's resync turned the array learning into a generic or nameless entry, the speed-up step would probably still pass. I want one pass, only for array 1 so the loop stays cheap, that drops the game on the server side with driver.server.dropGame for the current playerId. After that I wait until ChatState flags 2734 and 2737 are both cleared, which I take to mean the resync has finished. I reuse EconomyBuildJobTest.until for the wait rather than a fixed sleep, so timing changes don't make the test flaky.

The check itself taps timeManageBtn, waits for TimeManageActivity, and asserts that some text on the screen equals the upgrade string followed by TextUtil.getBattleArrayName(1). Matching the exact composed label pins both the kind of entry and the name. On failure the message dumps all the texts. Afterwards I finish the activity and wait for MainActivity again, so the existing speed-up step runs unchanged. This needs imports for assertTrue, TimeManageActivity, ChatState and TextUtil. The client's reconnect handling probably has to be checked too, so the rebuilt queue entry really carries the array.